The product price list fragment calls its framework helpers through short, unclear names: null checks on `Intrinsics`, the activity and context accessors, the binding's root view, and the back-navigation call on the `NavController`. Neighbouring screens such as the shop addresses fragment, the shared result observer and `BaseFragment` are moving to the standard AndroidX and Kotlin runtime calls. This screen should follow, so it reads clearly and is built against the same APIs. Its behaviour must not change: same title, same adapter rules, same back navigation.

Today `onCreateView` inflates `fragment_product_delivery_shifts` into a `RecyclerListBinding4`. It sets the title from the `price_table` string, found through the activity's resources. It sets itself as the view model and returns the binding's root. `onViewCreated` reads optional arguments. When arguments are present, it fails if `mList` was never set, or if `packageName` was never set while the list is non-empty. It attaches a `ProductPriceListAdapter` only when the list is non-empty and the package name is non-empty, with the rows sorted by `DordeFenDateComparator`. `onViewClick3` pops the back stack. Most of those steps go through an unclear short name: `Intrinsics.j`, `Intrinsics.i`, `Intrinsics.q`, `V3()`, `e3()`, `binding.v`, `navController.n()`. A reader has to guess what each one does.

That guessing is the real problem. Other screens are already being rewritten to call `requireActivity()`, `getContext()`, `getChildFragmentManager()` and the named `Intrinsics` methods. `BaseFragment` now extends `DaggerFragment`, so the fragment hierarchy is probably expected to compile against the standard AndroidX surface. Leaving this file on the old names makes it the odd one out, and it may stop building once those short accessors go away.

The mapping follows from how each call is used:
- The two-argument null check on a parameter becomes `checkNotNullParameter`.
- The check on the inflated binding, with its "inflate(...)" message, becomes `checkNotNullExpressionValue`.
- The single-argument call that always precedes `throw null` with a property name becomes `throwUninitializedPropertyAccessException`.
- `V3()` is used as the resource owner and matches `requireActivity()`, as the shop addresses fragment's own comment now says.
- `e3()` is handed to the adapter as its context, so it becomes `getContext()`.
- `binding.v` is what `onCreateView` returns, so it becomes `getRoot()`.
- `navController.n()` on a back click becomes `popBackStack()`.

I keep the control flow exactly as it is, including the explicit `throw null` after each uninitialized-property call. That keeps the rewrite mechanical and easy to review.

I am not restructuring beyond that. The inflate call through `ViewDataBinding.g` and the arguments field `this.y` stay as they are, even though their names are also unclear. I bring in the `DataBindingUtil` import alongside the other call renames. Replacing the inflate call itself is something I want to check separately against the generated binding for that layout, since the cast to `RecyclerListBinding4` depends on it. The existing comment about reusing the delivery-shifts layout still applies.

Some edge cases need care:
- `getContext()` can return null. Before relying on it I need to confirm the adapter tolerates that. Probably it is fine, because it is only called from `onViewCreated`, when the fragment is attached.
- `requireActivity()` throws when the fragment is detached. That is only acceptable if the old accessor behaved the same way, and this still needs a look.
- `popBackStack()` returns a boolean that is ignored here, as the old call's result was.
- The uninitialized `mList` path must still end in an exception rather than an empty table, as the comment there insists.

A test should pin down several things:
- The title is set from `price_table`.
- `onCreateView` returns the binding's root.
- No adapter is attached when the arguments are missing, when the list is empty, or when the package name is empty.
- When an adapter is attached, its rows come in comparator order.
- A view click pops the navigation back stack.
- Reaching `onViewCreated` with arguments but without `mList` set throws the uninitialized-property exception naming "mList".